Once the friend-request count has gone above zero, tapping the stats area of the avatar view keeps opening the friend-requests screen. This holds even after every request is handled and the count is back at zero, and it even happens after logging out. The stats area should open friend requests only while there are open requests and the user is logged in. Otherwise it should behave like the avatar: open the avatar when logged in, or start the login when logged out.

Right now `setOpenFriendRequests` sets `additionalStatsAvailable` to true when `openRequests > 0`, but nothing ever sets it back to false. The field comment states this outright. In `onClick`, a click on `view_avatar_stats_root` calls `onTextLabelClicked` whenever that flag is true, and it checks nothing else. That causes two faults. First, the flag stays set after the count falls to zero. Second, the stats branch runs before the `isLoggedIn` checks, so a logged-out user who still has the stale flag is routed to friend requests instead of to the avatar/login handling that follows.

The smallest fix is to make the flag track the current count by assigning `openRequests > 0` directly, and to add `isLoggedIn` to the stats-root condition. I could have reset the flag on logout instead, but that would tie it to login state in two places. Checking `isLoggedIn` at click time works no matter the order in which count and login updates arrive. I also update the field comment and the inline comment in `onClick` so they no longer describe the one-way flag.

Tests should cover four cases. A stats click with a positive count while logged in calls `onTextLabelClicked`. Setting the count back to zero routes the same click to `onAvatarClicked`. With requests present but logged out, the stats click does not reach `onTextLabelClicked`. A click on the avatar itself never reaches `onTextLabelClicked`.